The parameter names of the downloader listener callbacks in SegmentDownloadManager do not match what the values mean. onConnected calls its long argument statusCode, but it is stored as the latest connect time. onDownloadProgress calls its byte count "off", right beside "offset". Anyone reading the code or the comments gets a wrong idea of these values. The names, and the comment that refers to them, should say what the values really are. Behaviour must not change.

In SegmentDownloadManager, onConnected takes a long named statusCode. It writes that value straight into task.latestConnectTime and returns early when the value is -2 or the downloader is STOPPED. Nothing treats the value as an HTTP status. So the name is simply wrong, and the comment about "a statusCode of -2" carries the same mistake. onDownloadProgress takes (buffer, offset, off, currentPos), and off is passed to segment.write as the count. Next to offset it reads like a second offset, which is confusing at both write calls, the normal one and the fallback that retries after the file cache fails.

The fix is to rename the parameters to connectTime and length. I also update the inline comment and every use inside the methods, including the -2 check and both segment.write calls. I am not changing the -2 sentinel, the STOPPED check or the fallback logic, and I am not adding a named constant. The goal is only to make the names honest. The same kind of renaming is happening in the sibling cache tasks, such as MemoryWonderCacheTask's onConnected(connectTime), so the implementations will agree with each other.

Renaming parameters does not change the Java override signatures, so callers and the IHttpDownloaderListener interface still compile. The interface's own parameter names probably deserve a look so they match. No behaviour changes, so existing tests should pass as they are. A useful check is that a connect time of -2 still leaves latestConnectTime set and returns early, and that write receives the length argument.